The ripple view takes its own listener type for "press started / ripple ended", while the home screens and the round button use a shared start/end click callback. A screen that already implements the shared callback therefore cannot register itself on a ripple view. The ripple view should accept the same callback, so one handler covers both kinds of view.

RippleView keeps a `clickListener` of type RippleClickListener, set through `setMyOnClickListener`, and its class comment says it reports a click through that listener once the press and the ripple finish. The free and full home activities implement ClickCallback (`onStart`/`onEnd`), which also describes RoundButton's animation, so they cannot hand themselves to a RippleView. I retype the field and the setter to ClickCallback, swap the import and update the class comment. I don't keep both types behind an adapter, because a single callback is simpler for callers.

Wherever RippleView invokes `clickListener`, the calls have to use ClickCallback's `onStart` and `onEnd`; I still need to check those call sites. They should keep whatever null check they have, since no listener may be set. The import points at `oms.mmc.fortunetelling.fate.pigyear.mll.callback.ClickCallback`, and I need to confirm that this resolves to where the interface is actually declared. Every caller of `setMyOnClickListener` must now pass a ClickCallback. A test should pin down that `onStart` fires on press and `onEnd` fires once the ripple ends.